The wallet landing screen does not compile against the app's current package and wallet entity. It imports R from a package that is not the app's own, and it reads a withdrawable-amount field spelled differently from the one on the wallet entity. The screen should build and show total, balance and withdrawable amounts from the cached wallet again.

WalletLandingView observes the cached WalletEntity. When an entity arrives it adds balance and withdrawableAmount to get the total, then writes the total, the balance and the withdrawable amount into the three text views, each prefixed with "৳ ". The R import points at app.res.R, but the app's resources are generated under com.velbeto.bgtour. The wallet entity's field is probably named withdrawableamount in lowercase, likely to match the key the API returns, so the camel-case reference fails to resolve. I will keep the entity's name as it is and make the screen read it. Renaming the field on the entity would break its mapping and every other reader. MyWithdraw has the same two problems with its R import and the withdrawable field, and it needs the same correction.

The display logic stays as it is: the same sum, the same null guard on the entity, and the same formatting. Whatever else still refers to withdrawableAmount or to an old R package needs a look. A test should load a WalletEntity with known balance and withdrawableamount values and check that the total text shows their sum and that the withdrawable text shows the lowercase field's value.